FileInfo and DirectoryInfo now expose the icon, the file flag, the weight and the single child as methods instead of properties. Every place that builds or shows the debugger's script tree has to follow, so it builds again and looks and behaves exactly as before.

In addEntry, the default icon for folders created under a parent comes from reading info.icon as a property. If the parent shows PlatformIcons.LIBRARY_ICON or Nodes.PpLibFolder, new folders get Nodes.PpLibFolder. Otherwise they get PlatformIcons.FOLDER_ICON. Once the icon is a method on the info classes, that property read no longer resolves. I switch it to info.getIcon() and keep the comparison and both fallbacks as they are. I don't add a new property wrapper, because that would hide the move to methods. FileNode gets the same treatment, calling isFile(), getIcon(), getWeight() and getSingleChild().

I still need to look for other callers that read these members as properties, such as tree sorting or other node classes. A test should pin down the inheritance rule. A folder added under a library folder, or under a PpLibFolder, gets PpLibFolder. A folder under a plain folder gets FOLDER_ICON. An empty URL path adds nothing.